The builder setter that controls whether a reading equal to the upper threshold's lower bound counts as normal is named setCanEqualMaxValue2. The stray "2" suffix is confusing and does not match its getter, getCanEqualMaxValue. Callers should use a consistently named setter so the builder reads cleanly.

MeasureGroupBuilder exposes setCanEqualMaxValue2(boolean) to store canEqualMaxValue, while the read side is getCanEqualMaxValue(). The "2" suffix is unclear and suggests a second variant that probably does not exist. The colour logic in MeasureGroup has a similar oddity: a Boolean local named ISover. When canEqualMaxValue is true, a value is over only if it is strictly greater than thresholdRange[1][0]. Otherwise it is over when it is greater than or equal. I will rename the setter to setCanEqualMaxValue and tidy ISover to isOver. The comparisons themselves stay exactly as they are.

This is a plain rename, not an overload, so every caller has to move with it. In this activity that means the systolic and diastolic builders, both of which pass false. In the blood sugar activity, applyThreshold and the builder setup both pass twoWay. I still need to search the whole project for any other setCanEqualMaxValue2 callers, because any I miss will stop the build. No behaviour should change. A small test should confirm that a value exactly at thresholdRange[1][0] gets the abnormal colour when the flag is false and the normal colour when it is true.